GraphicSourceBean checks access rights with bare integer literals: hasAccess(1) for read and hasAccess(256) for archive read. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the project's security model, so a typo or a later renumbering would go unnoticed. Every access check in this class should name the right it tests, using the existing security-model constants, so the intent is clear in the code itself. No behaviour should change: each method should still deny, or return empty or null, in exactly the same cases as today.

Right now every public read path in GraphicSourceBean opens with a guard such as `if (!hasAccess(1))`. This covers the bound and id queries, both getGraphicObjects overloads, next, getGraphicObject, getObjectBound, getObjectCrsId, getLayerBound, getCrsBound, getMaximumObjectsSize and getMap. On denial each method logs at FINER and returns early, with an empty list or map, null, or a bare return, depending on the method. The two archive methods, getArchObject and getArchInfos, call `this.hasAccess(256)` instead. The only thing that says what these numbers mean is a comment near the first guard, "Access right 1 is checked as READ", another near the archive guard, "Access right 256 is checked as ARCH_READ", and the log text itself.

The problem is readability and coupling rather than behaviour. The literals duplicate knowledge that belongs to the security model. The `com.galsavex.wc.securitymodel.Rights` type is where those values should be defined. I should confirm that it exposes READ and ARCH_READ and that their values are 1 and 256. If either value differs, replacing the literal would quietly change who gets access, so that check is the one thing I must not skip.

Other approaches are possible. I could add private constants in this class, or wrap the checks in helpers like hasReadAccess(). Local constants would just move the magic numbers one level up and still drift from the security model. Helpers would hide which right is being tested. Using the shared Rights constants directly at each call site keeps each guard self-describing and ties it to one source of truth. hasAccess keeps its current signature, so I only need to check that the Rights constants have a type it accepts, probably int. If Rights turns out to be an enum, this simple substitution will not compile and I will need to look at how hasAccess is declared.

The work is mechanical. I add one import and replace each literal at every guard. I leave the `this.` qualifier on the archive checks as it is, to keep the edit minimal, and I keep the log messages and return values exactly as they are. The explanatory comments about right 1 and 256 become somewhat redundant, but I leave them for now. I should also search the class for any remaining raw hasAccess arguments so that no guard is missed. Other classes may use the same pattern, but that is beyond this change.

For edge cases, the return values on denial differ across methods. next, getGraphicObject and others return null, while the bound and id queries return empty collections. That inconsistency exists today and is out of scope here, and nothing I do should touch it. The one behavioural risk remains a mismatch between the constant values and the old literals.

For tests, I want to pin the value equivalence and the denial paths. Rights.READ should equal 1 and Rights.ARCH_READ should equal 256, or, more robustly, the tests should assert behaviour directly. With a source whose rights lack READ, the graph-id query should return an empty map, getGraphicObject should return null, and getLayerBound should return null. With READ but without ARCH_READ, getArchObject and getArchInfos should still return null while the normal read methods succeed. These checks guard against the constants ever diverging from the numeric rights the access layer actually stores.